Several Robolectric flow tests each keep their own private helper for finding the fragment that is currently showing: the last fragment in the current activity's support fragment manager. The same copy sits in the cash enrollment test, the transfer test and the registration test. These tests should share one way to reach the shown step through the app driver, so the lookup lives in one place and new tests don't copy it again.

The enrollment test has a private top() that casts app.current to FragmentActivity and returns the last entry of getSupportFragmentManager().getFragments(). It uses top() in three places: the loop that steps until PCBEnrollmentPersonalInfoFragment shows, the cast before onSubmit(false), and answer(), which pulls promptsListAdapter off the shown EditPromptStepsFragment by reflection. The transfer test has the same helper, and the registration test relies on one as well. The driver already owns app.current, so the lookup belongs there as a public top(). Once that exists, this test drops its copy and calls app.top() everywhere. With the helper gone, the Fragment, FragmentActivity and List imports in this file probably go unused; that still needs a check before they are removed.

I keep the behaviour exactly the same. It is still the last added fragment, and an empty list still throws, so no test starts reading a different step. I considered also moving answer() into the driver. It differs per test (ticking consents here, id/value pairs in the transfer test), so it stays local. The driver's new fill serves the form-coordinator screens, not EditPromptStepsFragment. No new test is needed: the existing flows, which reach TransferFundActivity here and the confirmation fragment in the transfer test, show the shared lookup still finds the right step.